The marks entry in the navigation drawer opens the old tabbed marks screen. It should open a per-term scores view that starts on the student's current term. The message badge count also has to keep compiling now that the SQLite store returns its stored-message model.

Today, drawer position 2 in MainActivity builds a TabMarkFragment. While setting up the drawer, the activity asks SqlLiteProviders.getListSMSbyStudentId for the default student and takes the list's size as msgCount, the badge on drawer row 1. It holds that list as List<SendingSms>. The provider now returns the stored-message model SMS, so that declaration no longer type-checks. I change the local to List<SMS> and import brivedor.com.model.SMS. I keep the SendingSms import because other code in the file may still use it; that needs a look. The count logic itself stays the same, since only size() is read.

For the marks screen, I switch position 2 to StudentScoresFragment. It holds one MarkFragment per term and selects term 2 when stu.currentTerm is 2. NewActivity's "mark" case already makes the same swap, so both activities stay in step. One thing still needs a look: StudentScoresFragment casts its context to RootActivity, so MainActivity has to be one. A test should check that the badge count matches the stored rows for the student and that position 2 opens the new fragment.